The staff list resource has two races. A cache load that finishes after a network reply has already filled the list overwrites the fresh data with stale data. A staff-added event that arrives before any list is loaded crashes on a null list. Both cases should be ignored so the shown list stays correct and nothing crashes.

Right now onLoadFromCacheComplete calls set(staffListData) whenever the fragment isn't stopped and the cache returned something. The cache read is asynchronous, though. If the network request finishes first and sets mStaffListData, the later cache result replaces newer data with older data. Adding a check for mStaffListData == null means the cache is only used to fill an empty list and never replaces one. I'd rather guard here than cancel the cache load, because the callback is the single point where the ordering can be checked. The existing comment should also say that a result arriving after a network reply is dropped.

onEventMainThread(StaffAddEvent) dereferences mStaffListData.getStafflist() without checking either value. When the event arrives before any load, that throws. Returning early when either one is null makes sense: no list means nothing to append to and no addition to notify the listener of. Presumably the later load brings the new staff with it, though I still need to check that.

Tests should cover three things. A cache result delivered after a network set must not change the data. A cache result on an empty resource must still be applied. A StaffAddEvent with no data loaded must neither throw nor call onStaffListAdded.